When a user sets up their tracker's WiFi while offline, the new network and password never reach the server. When they reconnect, the app's next user fetch overwrites the cached change with the old values from the server. The offline change should be sent to the server first and should survive reconnecting.

Today syncCachedTracker sends the cached tracker with updateTracker when it is not synced, and LocalTrackerSyncHandler marks it synced on success. The call is fire-and-forget and returns nothing a caller can wait on. That is why requestFetchUser cannot wait for it. The fetch and the update can race, and the fetched user can replace the unsent tracker in the cache. I'll give syncCachedTracker a continuation that runs once the server answers. It also runs at once when there is no cached tracker or the tracker is already synced. On success I still delegate to LocalTrackerSyncHandler and then continue. On failure I continue as well, so a failed sync never blocks the fetch. Whether the cached change survives that fetch after a failure still needs a look.

requestFetchUser then chains the sync before the actual fetch, which moves into its own private function. Chaining is better than calling the sync beside the fetch, because ordering is the whole point. A test should set up the WiFi offline, go back online, and check that the server holds the new ssid and password. After a relaunch, the tracker should still connect on the new network.